When the next page of replies fails to load, for example because the network has dropped, the reply screen shows the load-failure prompt over replies that have already loaded. Replies already fetched should stay visible, with no failure prompt and the bottom bar still usable.

Right now the check that hides mPromptPb and mPromptTv and shows mBottomLayout when mDataList is non-empty sits inside the enclosing block of this load callback. That block is probably the success branch. A failed next page therefore never reaches the check. Whatever the failure path does to the prompt, probably showing the failed view, is left in place even though mDataList still holds the first page. I'll move the check out of that block to the end of the method, so it runs after every load attempt. The condition stays the same. A first load that fails still has an empty list, so the failed prompt stays visible there as before. I'll reword the comment to match.

I'm not changing the failure branch itself. Keying on mDataList.size() covers both outcomes with one rule. The test should load a full page by posting twenty replies and reopen the replies. It then turns the network flag off and scrolls to the last row to trigger the next page. It should assert that the adapter count is unchanged and that comment_reply_load_failed is GONE. The posting loop becomes a shared helper so the existing test can reuse it.